ConfigFactory and its sibling generated factories implement and take unclear types (nu.e_2, yv.a_2) instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes the DI code hard to read and to wire up with normal Dagger tooling. They should use the standard types directly.

ConfigFactory currently implements nu.e_2<PhotoBucketSceneBuilderCompact>. It holds its CropCodeResourceNames source as a yv.a_2, and both the constructor and the static create take that type. What those names mean is unclear from the names alone. The class doc says each get() resolves CropCodeResourceNames again and builds a new PhotoBucketSceneBuilderCompact, which matches the shape of a Dagger factory over a provider. So I'm switching to dagger.internal.Factory and javax.inject.Provider, fully qualified as the file already does, so no import changes are needed.

The same swap has to land in every sibling factory: Client, Service, Repository, Session and the app.di5 module factories. Those module factories also replace nu.j_2.e with Preconditions.checkNotNullFromProvides. Callers that pass a yv.a_2 into create probably need a look too. A test should confirm that create accepts a Provider and that get() returns a fresh builder on each call.